The view-model factory that the activities and fragments share has the unclear name `dagger.d.a_2`. It appears in field declarations, local variables and every generated injector's `injectViewModelFactory` signature, so readers cannot tell what the type is for without opening it. This affects `AchievementActivity`, `HomeFragment`, `BingoFragment`, `BaseHelper`, `LoginLoadingActivity`, `HomeScreenActivity` and the next-show popups. The type should go by a descriptive name, `dagger.d.ViewModelFactory`, everywhere it is used. Injection and view-model creation must keep working exactly as today.

Today `AchievementActivity` declares a public `viewModelFactory` field of type `dagger.d.a_2`. In `onCreate` it sets the content view and adds window flag 128. It then copies that field into a local of the same type and calls `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")` if the local is null. The object's role is clear from how it is used: it is the factory that hands out view models. Only the type name hides this. The same opaque name repeats across about a dozen classes and their injector helpers, each of which has a static `injectViewModelFactory(instance, dagger.d.a_2)` that just assigns the field.

I am renaming the type in place rather than adding a wrapper or alias. Java has no type aliases, and a subclass named `ViewModelFactory` would leave two names for one thing. So the class stays in package `dagger.d` and only its simple name changes. In `AchievementActivity` that means the field type and the local `factory` in `onCreate`. The null check, the exception message and the rest of `onCreate` stay as they are. The field name `viewModelFactory` also stays, so the injectors' assignments are unaffected. The `@kotlin.Metadata` annotation on the class I leave untouched.

Every other declaration of the type has to change at the same moment or the build breaks. That covers the injector signatures (Achievement, Oor, Home, MainActivity, Bingo, GameList/BaseHelper, VideoFeed, LoginLoading, GenderSelection, HomeScreen and both NextShowPopup injectors) and the fields in the fragments and activities. The class declaration itself needs renaming too. I still need to search for any remaining reference to `a_2`, including dagger module bindings and anything that looks the type up by name. The build compiling is the main check. A useful test injects a factory through `AchievementActivityInjector.injectViewModelFactory` and asserts the field holds it. Another confirms that `onCreate` with no factory still throws the uninitialized-property exception naming `viewModelFactory`.